Tests cannot reach TakeActionFragment's view model or its two alert observers, so nobody can check how the screen reacts to a completed action or to a data-share confirmation request. These members should be reachable from outside the class, as in the other action fragments.

Right now `viewModel`, `alertsObserver` and `requirementsAlertsObserver` are private. The view model comes from Koin via `parametersOf(navigator, action, params)`, where `params` may be null. The observers turn `TakeActionCompleted` into `finish(it.result, TAG)` and `ShowDataShareConfirmation` into `showDataShareConfirmation(it.partners)`. A test can neither feed an alert straight into an observer nor inspect the view model without reflection, and reflection is brittle. I'll drop `private` on those three members. I'm not narrowing them to `internal` or tagging them for testing only, because the sibling fragments (the email, campaign detail and preferences screens) are being opened up the same way and I want them to stay consistent.

Touching `viewModel` from outside still goes through the lazy Koin delegate. A test that reads it before the fragment is attached may therefore resolve `navigator` too early, and that case still needs a look. Tests should check two things. Pushing `TakeActionCompleted` into `alertsObserver` should finish with its result and `TAG`. `ShowDataShareConfirmation` should show the confirmation with its partners.